The logging helper is being consolidated. Its short-named calls such as `e`, `i` and `d` are giving way to descriptive level names, and older callers that use a separate logger class are being pointed at the shared helper. This activity still uses the short names in its write-sequence handling. It should move to the new level names so logging stays consistent and keeps compiling once the old names are gone.

In TransMitterServiceActivity, two log statements in the write-sequence handling still use the terse level methods. One is `LogUtil.e` for the "ENTER" marker when `sendWriteType == 39`. The other is `LogUtil.i` reporting `getWriteCount()` in case 3, just before the check for a zero count. Elsewhere the helper's calls now read `LogUtil.error`, `LogUtil.info` and `LogUtil.debug`, with the same tag, message and trailing boolean. Other activities are being converted from `AppLogger` and from `d` to `debug`. If the short names are retired, this file stops building.

The fix is a one-for-one rename: `e` becomes `error` and `i` becomes `info`. The tag "TMSActivity", the message text and the `false` flag stay as they are, so output and level don't change. I am not adding a deprecated alias, because the aim is to have one naming scheme. I still need to search this file for any other short-name calls. A compile is the real check, and no behaviour test is needed.